The H5 records test builds and pushes its own H5TradeRecordFragment instead of reaching the records screen the way a user does, from the main screen's records tab. The test should go through the real navigation, so that it also covers how that screen is wired into the app.

Today the test calls open(new H5TradeRecordFragment(), "H5TradeRecordFragment"). That adds the fragment to center_frame by hand, so it says nothing about whether the main screen's "记录" tab actually shows the records screen. Other pay tests are moving from hand-built fragments to real navigation: quick pay and the rate page now go through homeModule on the home grid. This one should follow suit, but the records screen sits behind a tab, not a grid module. So I won't use homeModule or its 510 ms sleep. That sleep exists because the grid drops a second tap within 500 ms, and I don't assume the tab bar has the same guard, though that is worth checking. Instead I'll tap the text with Screen.clickText, wait until Screen.topFragment(activity) is an H5TradeRecordFragment, and then take that fragment.

Since the fragment is no longer built in the test, I'll type it as a plain Fragment. view() and the web view lookup work the same way on it. The test should then pin down that the tab leads to the H5 records page and that the bridge is still registered as "android" on its WebView.